When a site's pages change (for example one is hidden from the drawer), the home screen's tabs show the new titles but a tab can still show the posts of the page that used to sit at that position. Each tab should show its own page's posts after the list refreshes, without needlessly rebuilding the home tab.

Right now the pager adapter's setter just marks loading as unfinished and swaps in the new subpages list. The adapter does not override getItemPosition, so it gets the default answer of POSITION_UNCHANGED. When the server list replaces the cached one, a data-set change probably refreshes the titles, but the fragments already built for positions 1, 2 and so on are kept. If Rescues is hidden, position 1 is now Wildlife, yet the tab still holds the fragment built for Rescues from the cached list.

I'll compare the incoming list with the current one before replacing it. If the sizes differ, or any position holds a different id, I'll set a pagesMoved flag. getItemPosition then returns POSITION_NONE only when pages moved, and only for tabs that are not home. I can spot home as a BootstrapTabFragment whose arguments have FRONT_PAGE_LOADED set, and that relies on those arguments not being null. I could return POSITION_NONE every time, but that would tear down every tab on each refresh, home included, and reload content that is still right. The test hides Rescues, goes to Home, and waits for the tabs Home, Wildlife, Pets, Happy endings. It then checks that the fragment at position 1 loads Wildlife's post, not a stale Rescues list.